When the home tab is shown as the fund view and the user switches to a tab other than wealth, the toolbar and status bar keep the fund-style title mode instead of going back to the normal look. The member center tab's web action bar settings also appear to be overridden when it opens. Every tab except wealth and fund-mode home should show the normal title mode, whichever tab the user came from.

Right now `updateTitleMode` sets `mTitleMode` to 1 and calls `initStatusBar` for `TAB_MY_WEALTH`, and also for `TAB_HOME` when `mShowHomeAsFund` is set. It only goes back to mode 0 when `currentPage == TAB_MY_WEALTH`, meaning when we are leaving wealth. Leaving fund-mode home for any other tab never resets the mode, so mode 1 stays. I want the reset to depend on the mode itself, not on the page being left: any page outside the mode-1 cases gets mode 0, with `initStatusBar` called only when `mTitleMode != 0`. That way redundant status bar setup is still skipped. A side effect is that `updateTitleMode` no longer reads `currentPage`. The comment in the page-switch code should drop that reason, though `updateToolbarForPage` still runs before `currentPage` is updated.

In the member center branch, `updateWebActionBar()` runs before `setDisplayHomeAsUpEnabled(false)`. If it probably adjusts the home-as-up state, that later call undoes it, so I'll call it after. Tests should check three paths: fund-mode home to member center or another tab resets to mode 0; wealth to fund-mode home stays in mode 1; and switching between two normal tabs does not call `initStatusBar` again.